BitmapSizeTarget extends a Glide base class with an unclear name and overrides single-letter methods, so it does not line up with Glide's public custom-target API. Callers asking for a bitmap at a fixed size should reliably receive it on success, or a null bitmap on failure. The target should behave like Glide's standard custom target.

Today BitmapSizeTarget extends com.bumptech.glide.d.a.c_2 and overrides c, b and a. These carry a failure drawable, a cleared placeholder, and the bitmap with its Transition. Their intent is clear, but the names match nothing in Glide's public Target contract, so whether the library calls them depends on that unclear class. I will extend CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay the same, and so does the width and height passed to super. A hand-written Target would need size handling and request bookkeeping that CustomTarget already provides.

The behaviour to keep: failure calls onBitmapLoaded(null), clearing does nothing, and a null callback makes every event a no-op. The other targets that extend c_2 need the same change. A test should check that a successful load delivers the bitmap, a failure delivers null, and a null callback causes no crash.